The lease ranking list screen no longer builds against the updated shared activity base class and the updated analytics tracker. The base class has renamed its lifecycle hooks and made some of them public, and the tracker's event-building calls have changed. Other lease screens are being moved over in the same sweep. This screen needs to follow the new contracts so the module compiles again. Its behaviour must not change: same layout, white status bar, tabs built from the intent extra, and the same "enter_page" and "click_app" events with the same parameters.

Today LeaseRankingListActivity overrides protected hooks on BaseMvpActivity: initViews finds the tab container and title bar, createPresenter builds a LeasePresenterImpl, getLayoutId returns the ranking layout, initData styles the title bar and reads "rankingTabDataList" from the intent, and initStatusBar sets a white status bar. The base class now exposes public hooks under different names, as the sibling activities show: initView2, initListener, getLayoutId, initRequest and initData2. A protected override of a public method, or an override of a method that no longer exists, will not compile. So each hook has to be renamed and made public. onResume also has to become public, probably because the base now declares it that way.

I am mapping each old hook to the one the other lease activities use. That way the screens stay consistent and the base class calls them at the same points. Putting presenter creation in initListener reads oddly, but LeaseConfirmOrderActivity does the same thing, so I am following that. I still need to check the base class's call order and confirm that initListener runs before initRequest and before anything that touches presenter. I am keeping each method body as it is rather than moving logic between hooks.

The ZLJDataTracker builder has also changed. newEvent becomes newDataProperty, setPage becomes putPageInfoOf, and in trackTabClick the terminal trackClick becomes send. In onResume the chain still ends in trackPageEnter after putPageInfoOf. That call needs a check against the new builder type. The SensorDataTracker calls in this file use instance().setEvent and are left alone. The confirm-order screen moves to a different sensor API, so whether this older form still exists also needs a check. The addParam calls stay as they are, even though another screen switches to putString.

A test should confirm three things. Resuming the screen emits "enter_page" with the activity's page info to both trackers. Selecting a tab emits "click_app" with operation_module set to the tab name and operation_area "10000.1" to both trackers. An intent with no tabs still leaves the container empty without crashing.